Several controller methods use parameter and local names that are unclear or break Java convention. Examples are a capitalised `JsonData` parameter and callback arguments named `integer` and `o`. Renaming them to descriptive names makes the code easier to read and maintain, and behaviour stays the same.

In postGameData the JSONArray parameter is named JsonData. Its capital letter makes it read like a type rather than a variable. The anonymous Callback's callback method takes (Integer integer, ApiResult o) and hands them to onResult, which already calls them statusCode and result. I'll rename the parameter to jsonData and the callback arguments to statusCode and result, so they match onResult's signature. The sid setting, the "gather.game.gameData" service name and the "core_4.3.4" tag all stay as they are. The call stays fire-and-forget.

These names are local to the method, so no callers need to change. The only risk is a missed reference, and the compiler would catch that. I'm doing the same cleanup alongside in CommonCtrl (callback becomes result) and in OrientCtrl (flag and tempString become found and line). This is a pure rename, so no new test is needed. Existing tests should still pass unchanged.